The detail screen for tour goods (a pick-up such as an airport transfer, opened from the collection list) no longer lines up with the runnable that fills it in. That screen now names its parts after what they show: the scenic-spot heading, the background image, the "介绍" label, the empty-state text, the tour record, and its requests for the collect status and the route. The updater still uses the old goods, consultant and schedule names. It should bind the same data to the screen under the new names, so the screen keeps showing the title, picture, fare, address and introduction, and still fetches the collect state and the owner's info.

GoodsDetailsUpdater runs on the activity and fills the tour goods detail screen through static accessors on TourGoodsDetails. Today it reads the record through getGoods and writes the title into getTitleText. It loads the picture into getImage, but only when the URL is non-null and non-empty. It puts the intro label into getIntroText and toggles getEmptyView. Finally it calls loadConsultant with the myCollect URL and loadSchedule with the userInfo URL built from the record's uid. Those two method names never matched the URLs they receive. One asks for the user's collections, the other for the owner's profile.

The screen is moving to names that say what each piece is. The record becomes getTour, the heading becomes getScenicSpotText, and the image becomes getBackgroundImage. The label becomes getIntroducedText, the empty-state view becomes getShowText, and the two requests become loadCollectStatus and loadRoute. So the updater has to follow. I am keeping it a straight rename inside run(). Each call keeps its argument and its order, and the same data goes to the same place. I could add aliases under the old names on the activity, but that would leave the two misleading request names alive. It is also not how the sibling DetailBindTask was brought in line: it now goes through static accessors on GoodsDetailsActivity. So I am not doing that.

Behaviour to keep exactly. The image is still only loaded for a non-null, non-empty URL, so an empty URL leaves the previous background in place. The label stays the fixed string "介绍". The data list is still rebuilt fresh each run, with the introduction added as its single entry. The visibility branch still sets the show text VISIBLE when the list is empty and GONE otherwise. Because an entry is always added just before that check, the empty state will in practice be hidden. That is unchanged by the rename and may deserve its own look. The collect URL still needs a non-null user account, and the route URL still needs a non-null tour. Neither is checked here, so I am leaving them as they are.

Everything else that calls the old TourGoodsDetails names still needs a look. That includes the layout IDs behind the renamed views, and any other runnable or listener that reads getGoods or calls loadConsultant or loadSchedule. If any of those keep the old names, the build breaks, or worse, something binds the wrong view. The setDataList/getDataList pair, getFareText, getNameText and getAddressText keep their names, so their calls stay as they are.

A test should open TourGoodsDetails for a known pick-up id and wait for the updater to run. It should then check four things. The scenic-spot text and the name text both show the tour title. Fare and address match the record. The introduced label reads "介绍". The show text is GONE once the introduction is in the list. It should also confirm that both requests go out, the collect status against myCollect for the signed-in user and the route against userInfo for the tour's uid. That way the renamed loaders are proven to be wired to the right URLs.